The splash screen hangs whenever Play's update check reports a state other than "no update" or "update available/in progress". This happens, for example, with UNKNOWN (0) on installs that Play did not make, such as sideloaded or test builds. Startup should continue to the next screen in those cases instead of stalling.

Today `UpdateSuccessListener.onSuccess` tries the update flow when `updateAvailability()` is 2 or 3, continues via `activity.proceedToNext()` only when it is 1, and does nothing for any other value. The existing comment even says so. As a result, an UNKNOWN (0) answer leaves the user stuck on the splash screen. Nothing else ever moves them forward, because the listener is the last step of the success path. The failure case inside the 2/3 branch already falls back to `proceedToNext()`, so the intended policy is clearly "never block startup."

I could add 0 as another explicit case next to 1. But any value the update API returns in the future would hit the same dead end. So I'm turning the `else if (== 1)` into a plain `else`, which makes every non-update answer continue, and I'm rewriting the comment to match.

A test should build a `SplashActivity`, pass an `AppUpdateInfo` whose availability is UNKNOWN to the listener, and assert that the next started activity is `PreviewActivity`.